PostAudioLambda, which stores the arguments of one AppUtils.PollOptionItem call so the call can be replayed later, is written against short, unclear type names such as nl.o_2, nl.a_2, ol.m_2, c1.n_2 and q0.Composer, and it exposes the replay through a method called r. The class should be expressed with the standard Kotlin function types and Compose types, with replay through the usual invoke entry point. That makes it readable and keeps it consistent with the sibling post lambdas.

Today the class extends ol.m_2, implements nl.o_2, and holds its click callback as nl.a_2 and its modifier as c1.n_2. Its two-argument entry point is r(Object, Object). That method casts the first argument to Composer and the second to Number, then repeats the stored PollOptionItem call. From how they are used, these types behave like Kotlin's Lambda, Function2, Function0, Compose's Modifier and Composer, and al.Unit is probably kotlin.Unit. The sibling classes in this package (PostVideoLambda, PostLayoutLambda) and ComposableParamsLambda are being moved to the real types in the same way. Doing this one class on its own would leave the family mismatched.

I will map each type one-to-one: Lambda with arity 2, Function2, Function0 for onClick, Modifier for modifier, and the imports kotlin.Unit and androidx.compose.runtime.Composer. The method r becomes invoke, because invoke is the method that Function2 declares. Keeping the name r would no longer satisfy the interface. The fields, constructor order and cast behaviour stay as they are. A wrong argument type still throws at the casts. Any caller that calls r directly needs a look and may need to change. The class comment still mentions r and should be reworded.

A test should call the object through the Function2 interface with a Composer and a number. It should then check that PollOptionItem receives the stored item, enabled, onClick, weight, flags and modifier.